The theater list adapter and several sibling adapters are built on in-project base classes: a provider-style multi-type adapter, plus quick adapter and view holder classes whose APIs are hard to follow and, in places, oddly named. I want these screens on the published BaseRecyclerViewAdapterHelper 4 adapters under com.chad.library.adapter4. The theater list should still show the same row style for each item: banners, special banners, styles 1 to 5 and ad rows. Fallback behaviour and ad rendering must stay as they are today, so the list is easier to maintain and the project no longer depends on these private base classes.

Today TheaterListAdapter extends BaseProviderAdapter. In its constructor it registers eight row kinds through addItemProvider. Each call takes a type key, a holder class and an ItemProvider whose convert binds the row and whose onCreateViewHolder builds the view. The keys are 0 for the banner, 6 for the special banner, 1 to 5 for the style views and -1 for ad rows. An overridden getItemType(position, list) chooses the key. Its comment says type 0 is the fallback for every item whose type is not 2 and for negative positions. Ad rows are reached only when a type-2 item has style -1.

The problem is the base layer. It is a private copy of a multi-type adapter, and its sibling classes are unclear too: WelfareAdapter extends something called a_2 and overrides methods named f, a, b, c, e and d, of which a, b, c and e forward to s3.b_2. Nobody can work with that comfortably. The BaseRecyclerViewAdapterHelper 4 library has the same model in a documented form. BaseMultiItemAdapter offers addItemType(type, listener). OnMultiItemAdapterListener offers onBind and onCreate. The type selector is getItemViewType(position, list). The mapping is almost one to one, so I am moving to the library rather than cleaning up the private base in place.

In this file the migration is mostly mechanical. I swap the import and the superclass. Each addItemProvider becomes addItemType with the same key. The holder-class argument goes away, because the listener's generic parameter already carries the holder type. convert becomes onBind, onCreateViewHolder becomes onCreate, and getItemType becomes getItemViewType. I keep every method body exactly as it is, so views are built the same way as now. The banner, special-banner and style-2 rows set MATCH_PARENT by WRAP_CONTENT params. Style 1, 3, 4 and 5 are built from getContext() with no params. The ad row inflates against the parent without attaching. I still need to confirm that BaseMultiItemAdapter exposes a getContext() usable from inside the listener, since styles 3, 4 and 5 call it in onCreate. I also need to check that overriding getItemViewType as public is compatible with how the library declares it.

The edge cases are in type selection and ad binding. The selector body does not change. Negative positions still log and fall back to the banner type instead of indexing the list. The comment lists the valid keys as -1 to 6, and any other value has no registered listener. The library probably fails loudly on an unregistered type, just as the old base had no provider for it, but that is worth verifying. Ad onBind dereferences dto, so dto must be non-null there. dto.ad may be null and renderAd handles that. The shared adRendered flag stays on the adapter.

Other places have to move with this file. WelfareAdapter switches to BaseMultiItemAdapter, and its pass-through overrides become explicit calls to the OnMultiItemAdapterListener defaults. TheaterStyle3View and TheaterStyle4View move to the library's BaseQuickAdapter with QuickViewHolder. In those views onItemClick becomes onClick, convert becomes onBindViewHolder, and getImageView becomes getView. The build configuration probably needs the library dependency added. Any remaining users of the old base, provider and holder classes still need a look before those classes can be removed.

A test should pin down type resolution and holder creation. For each key, the adapter should create the matching holder class. An item that is not type 2 should resolve to 0, and a type-2 item with style -1 should produce an ad row. A negative position should resolve to the banner type. Binding should forward the item to each view's bindData, and an ad row whose ad is null should not crash.